The data layer around DataRepository is hard to read and maintain because the reactive types and operators it uses appear under short, unclear names (c_2, a, b, c). Nobody can tell at a glance whether a call creates a value, adds a side effect or chains another source. The code should use the standard RxJava names so that the cache-then-remote flow is readable. The success check on ApiResponse should also follow that class's current naming. Behaviour must stay the same. The same cleanup is needed in every caller of the repository.

Today fetchWithOptions reads the cache unless skipCache is true. On a hit it wraps the cached data in a new ApiResponse for the same request and returns it through c_2.a, without calling remoteSource. On a miss it calls remoteSource.fetch and chains .a(ResultCallback.create(this, request)), which probably stores the result as a side effect. cacheResult writes to the cache only when the cache and result are non-null and result.isSuccess() is true. That logic is fine. The problem is that c_2, .a and .b mean nothing to a reader.

I plan to map each opaque call to its RxJava 1 name. c_2 becomes Observable and the single-value c_2.a becomes Observable.just. The .a that takes ResultCallback becomes doOnNext, because it is a side-effecting callback and does not transform the value. Using map here would be wrong. The success check becomes isSuccessful, which should match ApiResponse's method in its current form. That method still needs a look to confirm its name and meaning. I will not touch the cache logic, the skipCache semantics or the null and failure guards. Unsuccessful responses must still never be cached.

The return type has to agree with RemoteDataSource.fetch, so that interface changes too. RequestExecutor, BannerProvider and ProfilePresenter get the same renaming, including flatMap, map, subscribeOn, observeOn, Subscriber and PublishSubject. A test should confirm three things: a cache hit returns the cached data and makes no remote call, skipCache still writes the remote result back, and a failed response is not cached.